The purchase footer takes a parameter for the lifetime product that is misspelled as `lifelongProduce` next to `monthlyProduct` and `yearlyProduct`. The typo is easy to copy and makes the call in the purchase screen awkward to read. Callers use this name as a named argument, so it is part of the composable's visible signature. The parameter should be called `lifelongProduct` everywhere the footer and its upgrade section use it. Behaviour, layout and which product is bought should stay exactly the same.

`PurchaseFooter` accepts `monthlyProduct`, `yearlyProduct` and `lifelongProduce`, then passes all three positionally to the private `UpgradeFooter` in both branches. `UpgradeFooter` declares the same misspelled name. It reads the price from it for the third selectable card, and when `selectIndex` is neither 0 nor 1 it falls back to it in the `when` that feeds `onUpgrade`. Nothing is broken at runtime. The cost is that the name reads like a verb and breaks the pattern of its two siblings, and anyone writing a named argument has to copy the typo.

I'm renaming the parameter in both composables and at every use inside them: the price lookup, the `else` branch of the selection `when`, and both positional calls. Keeping the old name as a second parameter or an alias would only spread the confusion, so a plain rename is enough. Because the calls inside this file are positional, only the parameter names and their uses change there. The real external effect is on callers that pass it by name. `PurchaseScreen` passes `lifelongProduce = viewModel.lifelongProductDetail!!`, so that named argument must become `lifelongProduct` in the same change or the build fails. Other call sites, such as previews, probably need the same check. The same pass cleans up names in the header (`onManager` to `onManage`, `close` to `menuExpanded`), and the header menu item holder gets descriptive field names.

Nothing here needs a new test. The real check is that the project compiles. It's also worth confirming by hand that the third card still shows the lifetime price and that choosing it still passes the lifetime product to `onUpgrade`.